The view model's live data fields, and the code that reads and writes them, use the opaque types `B_2` and `A_2` and the single-letter methods `h`, `d` and `g`. The codebase should use the standard androidx `MutableLiveData` and `LiveData` names and their real methods throughout. Then readers can follow how results and job status reach the screens, and the code builds against the normal lifecycle library.

Right now `ViewModelTest` declares `result` and `status` as `B_2`, and aliases them several times: `promptData`, `requestId`, `messageLiveData` and `resultLiveData` all point at `result`, while `statusData`, `progressLiveData` and `statusLiveData` point at `status`. Callers elsewhere hold these as `A_2` and call `d` and `g`. Ad code calls `h` with a value. From how they are used, `B_2` is plainly `MutableLiveData`, `A_2` is `LiveData`, `h` is `setValue`, `d` is `observe` and `g` is `removeObservers`. I'm typing the fields as `MutableLiveData<Object>` instead of narrower payload types. The aliases carry different payloads: a String id on one side and an api `Data` on the other. Existing observers and tests already cast from `getValue()`, so `Object` keeps everything compiling without rewriting them.

The aliasing must stay as is, since the aliases share instances. Changing one alias into its own `new MutableLiveData` would cut off the observers that coroutines such as `ObserveStatusCoroutine` and `ProgressErrorTask` attach. The same rename has to reach the ad loaders, listeners, `AdManager`, `PermissionHelper` and the repository test. A test should check that a value set through `result` is seen on `requestId`, and that `status` reaches `statusData`.